When the friends list is filtered, per-row state stays attached to list positions and not to the friends themselves. After a filter, a row's state shows up on whichever friend now sits at that position. State should follow each friend through filtering and clearing the filter.

Today FriendsAdapter keeps row state in friendState, a HashMap keyed by position. In publishResults, the filter clears friends, refills it with the filtered list and calls notifyDataSetChanged, but friendState is left untouched. So a state recorded at index 3 now belongs to whatever friend lands at index 3, or to nobody if the list got shorter. Keying everything by Friend would be cleaner, but friendState is internal and is probably read or written by position elsewhere, so I keep it and add a private stateByFriend map alongside it.

On each publish, I first copy the current position states into stateByFriend, using getOrNull to skip stale indices. After swapping the list, I rebuild friendState from that map. Friends hidden by one filter keep their state and get it back when they reappear. This depends on Friend having stable equals and hashCode, which still needs a check. A test should filter, widen the filter again, and assert that each friend's state is the same as before.